In the simulation combination list, tapping the follow button on a row captures that row's adapter position at bind time and passes it to the subscribe request. Rows can move after binding, so that value may no longer point at the tapped item, and it is not a reliable way to find the row. The request should depend only on the item and its follow state, with no stale position.

At present `convert` reads `helper.getLayoutPosition()` into a final `position` and closes over it in the click listener on `tvGzbz`. When the user has a token and `gzbz == 0`, the listener calls `postSubscribeRecord(item.getId(), 6, 3, gzbz, position)`. The listener is rebuilt on each bind, but between a bind and a tap, or between a tap and the reply, the list can shift. Any use of that captured index would then target the wrong row. The item itself is also captured, and its id is what the request actually identifies, so the index adds nothing reliable. This is the same problem as in the AI answer history dialog, where `requestDelete` stops taking a position and the row is looked up again when the reply arrives.

I plan to remove the local `position` and the `position` parameter from `postSubscribeRecord`, and update the comment above the listener so it says only `gzbz` is captured. I still need to read the body of `postSubscribeRecord`. If it uses `position`, for example to refresh a row after the reply, that code must find the item's current index at that moment, or drop out if the item is gone. I also need to search for other callers, since the method is public. A test should tap the follow button after the list has changed. It should check that the request still carries the right `dataId`, and that any refresh lands on that item's row and no other.